The expert recommendation list on the "我的" home page no longer builds against the current shared libraries. The login helper, web-view routing, spannable text helpers, tag and flow-tag views, and the tracking event class have moved to new call forms. The image loading chain also uses unreadable Glide names that now break. Please bring this adapter in line with those APIs, as the neighbouring settings, service and calendar screens have been. Behaviour should stay as it is: login-gated keyword links, rounded portraits with the default head placeholder, tag styling, and the same detail-click tracking fields.

The adapter renders each recommended expert: a rounded portrait loaded through Glide, school and position flow tags, expert tags with an end count, a match-score badge, up to two keyword chips, and a label line. In that line the prefix and value are clickable spans whenever the label is not "未公开". Every link goes through a login gate before opening a web view with an empty title, and a tap on the card reports SC_EVENT_00079 before opening the detail page. None of that needs to change. What breaks is the call surface. The code still reaches for SpannableUtils, RouterActions, LoginProvider.requireLoginFor with a named context, LoginProvider.account(), Java-style setters on the tag views and the event bean, and the Glide calls q0, b0, e0_2 and a bare bitmap j(), whose meaning is unclear.

The other screens have already moved over, and that shows the target shape. The calendar holder calls context.openWebView. The service adapter calls LoginProvider.requireLogin(context, ext) positionally and checks LoginProvider.current().isVipUser(). The settings activity assigns bean fields as properties. So I'll switch to the extension forms: buffer.appendClickable and appendStyled inside the span builder, context.openWebView(url, "") from app.router5, and LoginProvider.requireLogin(context) { … }. I could keep thin wrappers around the old static helpers, but that would leave two styles for one job, and the rest of the module has already dropped them.

For Glide I'll use the public names. A transform with CenterCrop followed by RoundedCorners(dimen12) keeps the crop-then-round order, and placeholder carries the default head mipmap. I'll leave the surrounding expression alone, where the into(...) result compared with null decides whether the text-avatar fallback draws. The point is to change names, not flow.

The view and bean updates are mechanical. The flow view's setItemSpace becomes an itemSpace assignment, and setShowEndNumber(true) becomes showEndNumber = true. Expert tags go through setTags(...) instead of the property assignment, which probably means the property is no longer settable directly on that view; I'll check its declaration. The event's otherMsg, pageTitle, moduleName, buttonName, pageName, requirement_id and track_sign become assignments with the same values, and SensorsTracker.report takes the event positionally.

One spot needs care. The card click currently opens login when account().isGuest() is true. The replacement accessor is current(), and the check the service adapter uses there is isVipUser(). Before I swap it in, I want to confirm in LoginProvider what isVipUser() actually means. If it doesn't express "not logged in", then the card's login branch behaves differently from today, and the condition should be one that does. The null-URL paths stay the same: openLabelUrl and openValueUrl still return early without a URL, and the keyword chips still use ?.let on appUrl, so a tap after login simply does nothing. ClickGuard.isFastClick still drops repeat taps.

Testing should pin down a few things. With "未公开" the label renders as plain colored text with no click targets. Otherwise, tapping either span or either keyword chip triggers the login gate and then opens the URL with an empty title, and with a null URL nothing opens. The portrait is center-cropped and rounded, and the placeholder shows while it loads. A logged-in user tapping the card sends the event with exactly the previous field values and opens details, while a logged-out user is sent to login. The build itself is the first check, since that is what fails today.